TaxManager throws CommException using bare negative numbers (-20003 for bad input, -31001 when the native library call is unavailable) in open, close and dataExchange. A reader cannot tell what these codes mean without looking them up, and the same raw numbers are scattered across other managers, which makes drift likely. The wanted outcome is for the code to name these error meanings in place of the literals. The codes callers receive must stay exactly the same, so existing error handling keeps working.

Today open and close in TaxManager reject an empty path with new CommException(-20003). dataExchange does the same for empty data. Each method catches UnsatisfiedLinkError from its native call and rethrows it as CommException(-31001). Negative native results in open and dataExchange are passed through as the exception code. Nothing is wrong with the behaviour, but the literals carry no meaning. The same pair of numbers is repeated in other managers such as LedManager, PrinterManager and DevCertManager.

I'll point each literal at the named constants CommException.INVALID_PARAMS and CommException.NO_SUPPORT_ERROR. These are the names the other exception classes use, for example LedException and PrinterException, so the whole codebase reads consistently. I could add private static fields in TaxManager, but that would duplicate the mapping in every manager. The exception class is the natural owner of its own codes. I still need to confirm that CommException actually declares both constants, probably inherited from a shared base, and that they hold -20003 and -31001. If they don't, the codes callers see would silently change.

The rethrow of native negative return values stays as it is, because those codes come from the native layer. close still ignores nativeClose's return value, and I'm not changing that here. A test should pass an empty path to open and close, and empty data to dataExchange, then assert the exception code equals -20003. Where the native library can't be loaded, it should assert -31001. That pins the numeric contract independently of the constant names.